The list adapter inside the Apps activity uses the unclear parameter name `a2`, both in its constructor and in the method that appends entries. Readers can't tell what the list holds, and it reads like the activity parameter `a`. The parameters should have descriptive names, with no change in behavior.

Right now `AppListAdapter` takes `Activity a` and `ArrayList<HashMap<String, String>> a2` in its constructor and stores them in `activity` and `apps`. Its `addApps` method also takes a parameter named `a2`. If `apps` is null it replaces it with an empty list, then appends `a2` and calls `notifyDataSetChanged`. Reusing the name `a2` for two different things, the initial list and a batch to append, hides that difference. The name sitting next to `a` also suggests a relation that doesn't exist.

I'll rename the constructor parameter to `appList` and the `addApps` parameter to `newApps`, which states what each one means. I'm leaving `a` as it is, since its type already says it is the activity, and I want to keep the change small. These are parameter names, so callers pass arguments by position and need no edits. The null check and the refresh logic stay the same, so there is no new behavior to test beyond confirming the code still compiles.